Our activities look up views with explicit casts on every lookup, for example `(TextView) $(R.id.tv_agree)`. This is noisy, repeats each field's type, and clutters every `initView`. Since the lookup helpers can infer the target type, we want these redundant casts dropped across the activities, with no change in behaviour.

In `initView` of `TransferNextActivity` each field is assigned from `$(R.id...)` with a manual cast to `TextView`, `ImageView`, `Button` or `EditTextWithDel`. The same pattern appears with `$` and `findView` in other activities, and some of those casts are to `View` itself, which adds nothing. Some lines already call `findView` without a cast, for example `progressBar` in `RegMemberActivity3`. So the helpers probably return a generic type inferred from the assignment target, which makes every cast redundant. I will remove the casts and leave the helpers alone.

This does not change any runtime check. A generic return still does an unchecked cast at the assignment, so a mismatched id still fails with a ClassCastException. `submitButton` is assigned twice in `TransferNextActivity`. That is harmless, and I will leave it because this is a cast-only cleanup. Before this, I still need to confirm that `$` and `findView` are generic in the base activities. I also need to check the unshown files. No new tests are needed: a clean compile and the existing screens opening without errors cover it.